The record-button test covers cancelling a pending download through the dialog's own cancel action, but not dismissing the dialog with the back button. A back press should also abort the download so the recording screen never opens afterwards, and the test should guard that behaviour.

The test already taps record, cancels through the dialog, idles the main looper, sleeps, idles again, and asserts that no activity was started. It then checks that a later tap downloads again and launches LandscapeRecordActivity. What is missing is the back-press path. Pressing back on a dialog goes through its cancel path rather than a button click. If the download is only aborted from the button handler, a back press would close the dialog while the download finishes and starts the activity anyway. I add a second round between the existing cancel and the re-tap. It taps record, calls cancel() on activity.getDialog() to stand in for back, and repeats the same idle, sleep and idle sequence so that any late completion has a chance to fire. It then asserts that getNextStartedActivity is null.

I reset ShadowToast afterwards, probably because the cancel shows a toast that later assertions should not see. I keep the "next tap downloads again" check after this round so the test also shows that a back-press cancel leaves the button able to download again. The activity's handling probably needs a look to confirm that the dialog's cancel listener really stops the download.